The flash bundle store breaks in several edge cases. A simulator flash file of 2 GB or more is reported with the wrong size. One unexpected directory in the bundle data root stops cleanup of every other stale directory. A failed write of a bundle generation deletes all of that bundle's generations. A rolled-back install leaves its flash element behind. A rolled-back update keeps pointing at the rejected element. Metadata containing quotes or "<" produces an index the parser rejects. I want each case to behave correctly, so installs, updates and restarts stay consistent.

I start with the flash file size. When an existing simulator file matches the settings, the start code computes `fileSize = (int) flash.length() / (1024 * 1024)`. The cast binds before the division, so the byte length is truncated to an int first. A file of 2 GB or more then reports a wrong, possibly negative, size. The matching test in the same condition already divides in long arithmetic. The fix is to divide the long length by the megabyte factor first and cast the result, so the message prints the real size.

Next is the cleanup pass over the bundle data root. It treats every entry name as a bundle id. On a `NumberFormatException` it prints a message and returns, so every directory after the odd one is never checked. Other entries probably live there legitimately, such as the permission store's directory. So the message should stay and the loop should move on to the next entry. Returning early just hides stale data.

The rollback paths have ordering and scope bugs. When writing a generation fails with a `BundleException`, the catch calls `removeBundleDataDirectory(id)`, which wipes every generation for the id. On an update that destroys the still-valid old generation. It should remove only the generation this attempt created, through `removeBundleGenerationDirectory(id, generation)`. In `undoInstall`, `getFlashId(bundle)` runs after `removeBundle(bundle)`. By then the record is gone, `getBundleData` throws, and the flash element is never deleted. The id has to be read first, before the data directory and record are removed. In `undoUpdate`, `recreateBundleDataDirectory(bundle, oldgen)` runs while the bundle data still names the new element. I expect native code to be extracted from whatever element the record names, so `flashId` has to be set back to `oldflashID` before that call. Only then can the new element be deleted. The call `setBundleStatus(bundle, oldgen, getStatus(bundle))` already rolls back the generation while keeping the status. Its comment should say the generation is rolled back too.

The index writer puts `data.getMetaData()` straight inside a double-quoted attribute. A quote or "<" in the metadata breaks the XML. I escape "&" first, then the double quote and "<". Doing "&" first keeps the escapes just inserted from being escaped again. This relies on the parser decoding those entities back, which I still need to confirm for the parser used here.

Two existing comments are wrong and need correcting. One claims the master collection loop stops at the first "$Master$" element. As far as I can tell, `current` is never assigned inside the loop, so every master element is collected. Later code keeps the newest one that parses and deletes the rest. The comment should say so. The comment in the size code describing the precedence bug goes away with the fix.

Tests should run the store against a temporary flash file and data directory. One test needs a sparse file of exactly 2048 MB, checking that the "Using flash simulator file" message reports that size. Others should cover these cases:
- a non-numeric directory next to a stale numeric one, checking that the stale one is still removed;
- a failed update, checking that the old generation directory survives;
- undoInstall, checking that the flash element disappears;
- undoUpdate, checking that native code comes from the old element and the new element is deleted;
- metadata containing `&`, `"` and `<`, written, then read back unchanged after a restart.